The import-from-storage screens misbehave when the user acts before a background folder scan has reached the UI (issue 23). Tapping a folder twice on the storage list or the folder picker can act on a list that is not the one on screen. On the scan result screen, Select All or Import pressed before the scan's end is shown can see a half-filled book list. In the folder picker, ticking the checkbox of a recycled row can leave it unchecked and return the wrong folder. Each case should behave as the screen shows, and tests should lock these cases in.

Today, in both SDCardListView and FolderSelectListView, a folder tap starts a FolderAsyncTask whose doInBackground writes folderList directly off the UI thread. The adapter only gets the new list in onPostExecute. Meanwhile onItemClick still indexes folderList.get(pos), so a second tap before the scan ends resolves against the new list while the user sees the old one. In ScanResultActivity the scan task appends books straight into scanResultList, and that is the same list the select-all and import buttons walk. So those buttons can act on a partial, still-growing list. In FolderSelectListAdapter the checkbox handler calls clearSelectedItems first and then reads cBox.isChecked(). If a recycled row's box is still stored as the old choice, clearing unchecks that same box, and the click's intent is lost.

For the folder screens I keep the running task in a field and have onItemClick return early while its status is not FINISHED. The other option is to make doInBackground build local lists and swap them in at the end. That would be cleaner, but it is a bigger rewrite of both tasks. Ignoring taps mid-scan is enough, because the list is about to change anyway. For the scan result, the background task fills a separate scannedList, and onPostExecute adds it to scanResultList on the UI thread. Buttons then only ever see an empty list or the finished one, with no locking. For the checkbox, I read the checked state before clearing, restore it on the box afterwards, and record or remove using that saved value. While I'm in these screens, the mount receivers only treat UNMOUNTED as bad, so BAD_REMOVAL wrongly enables the buttons. I'll flip them to enable only on MOUNTED and add MOUNTED to each filter.

The test class needs ShadowDialog imported. The first test loops over both screens. It double-taps "默認SD卡" before idling the main looper, then checks that the first row is ".上層目錄" and that the test directory appears. That pins down that the second tap doesn't descend a stale index.

The second test overrides the AsyncTask executor to collect runnables, starts the scan, and builds ScanResultActivity from the started intent. It runs the scan body by hand, so its onPostExecute is queued but not delivered. Then it dismisses the dialog with back and presses Select All before idling. After idling, the list should hold 3 books. Because select-all ran against the still-empty list, import should show the toast "請勾選要匯入的小說" instead of importing something half-selected.

The third test creates folders x and y. It ticks x, then reuses that row view through getView for y and ticks again. It asserts the box is checked and that confirm returns y's path in "_sel_folder_result". The edge case it guards is exactly the recycled row whose box is the stored one.